In BluetoothUtils, setDevicePin is hard to read because its parameter and local variables have vague names such as str, localMethod, arrayOfObject and localBoolean. Rename them so a reader can follow what the method does. Its signature and behaviour must not change.

Right now setDevicePin uses reflection to look up the hidden setPin(byte[]) method on BluetoothDevice. It packs the string's bytes into a one-element Object array, invokes the method on the device and unboxes the Boolean result. Any exception is logged under the "BTUtils" tag with "SetPin failed!", and the method then returns false. The logic is fine. The problem is the names: str says nothing about what the string is, and the local prefixes add noise. I'll rename the parameter to pin and the locals to setPin, args, accepted and e. I'll also fold the invoke call onto one line.

I'm not going to restructure anything, for example by using varargs for invoke or changing the exception handling. That would widen a pure readability change into a behaviour change. Only a parameter name changes in the public signature, so Java callers don't need to change. Existing tests should still pass as they are, and a rename needs no new test.